The settings tests open screens by calling performClick on container ids such as rl_camera_eyes_video or rly_model2. Those ids are layout details, not what the user touches, so the tests can pass while the visible row fails to respond. The tests should tap the text the user actually sees.

Today the test support offers open(from, id, cls) and open(item, from, id, cls). Both call performClick on a view found by id and then return the activity that starts next. That only proves the container's click listener fires. It doesn't prove that tapping the label or value on screen gets through. I want two small helpers beside open(). One taps a given view through AppTestSupport.tap and returns next(from, cls). The other finds the text view showing a string resource by searching the decor view with AppTestSupport.find, then asserts it is non-null, using the string itself as the message. The assert matters: if a label is renamed or missing, the failure should name that text rather than surface later as a null-pointer error.

I'm keeping open() because other callers probably still need it. The callers in SettingsJobsTest switch over: the live view opens through the eyes first screen's tv_eyes_first_context text, and the ring and video-mode choices are found by their string labels. The account and cloud tests change the same way, using tap, find and next.